The player view model reads a discover section category's play count and background colour through `DatabaseTaskFunction`. That class is a catch-all database callback that switches on a numeric selector, and it mixes these category lookups with unrelated work. The category lookups should live in a focused query type of their own, so each query is easier to find and maintain. Callers must see the same results as before.

Right now `AffnPlayerViewModel` passes `DatabaseTaskFunction(categoryId, 2)` to `performSuspending` to get `bgColor`. It also passes `DatabaseTaskFunction(category.sectionCategory, 0)` to the flow query to get the play count. Inside that class, selector 0 runs "SELECT playCount FROM discoverAffirmationSectionCategories WHERE identifier = ?". It narrows the stored long to an int and returns 0 when no row matches. Selector 2 reads `bgColor`, and selector 1 reads `bgImageUrl`. Both return null for a missing row and for a NULL column alike. I am moving these three branches into a dedicated `SectionCategoryQuery` that keeps the same selector numbers. Keeping the numbers means the call sites only change the type name. Cases 3 and up stay in `DatabaseTaskFunction`.

The new class has to keep the exact behaviour: the int narrowing, zero for a missing row, and null from both text queries. Any other users of selector 1 probably need to be switched to the new type too, so I will search for them. A test should pin down three things: a missing category gives play count 0, a stored colour comes back unchanged, and a NULL or missing row gives null.